When a single CA certificate lists several permitted subtrees of the same name form, for example dNSName a.example and dNSName b.example, path validation currently permits nothing of that form. A leaf such as host.b.example is rejected even though the CA plainly allows it. Per RFC 5280, one certificate's permitted subtrees should be combined as a union, and only then intersected with the constraints gathered from earlier certificates. Chains that use multi-domain name constraints need to validate correctly.

Today `PKIXNameConstraints.intersectPermittedSubtree` takes one `GeneralSubtree` at a time, and the validator loops over a certificate's permitted subtrees calling it once per entry. Each call replaces `permitted` for that tag with the intersection of the current list and the one new base. Take two disjoint dNSName bases in one certificate. The first call leaves only a.example. The second keeps a name only when one of a.example and b.example nests in the other, and neither does, so the list for that form becomes empty. The loop therefore intersects siblings that should be united. That is the bug.

I'll change the method to take the whole `ASN1Sequence` of permitted subtrees and name it `intersectPermittedSubtrees`. For each subtree it intersects the prior list for its tag with that one base, just as the old code did. It appends the outcome to a per-tag accumulator built for this certificate only. Afterwards it stores those accumulators with `putAll`. Every comparison still reads the prior state, never the partly built result. Forms this certificate doesn't name keep their earlier constraints. A form with no prior list gets every base this certificate gives. I could have kept the per-subtree method and grouped subtrees in the validator, but the set semantics belong with the constraint state, so one sequence-taking method is cleaner. A name covered by two bases may appear twice in the result. That looks harmless for checking. Bases disjoint from every prior name of their form still contribute nothing, as before.

The call in `PKIXCertPathValidatorSpi` becomes a single call, and its comment should say the subtrees are united per form first. Any other callers of the old method probably need a look. The test should feed one sequence holding two dNSName subtrees, a.example and b.example. It should then check that host.b.example passes `checkPermitted`.